When the main screen starts without a network connection, the shop settings never load. No tab gets built, nothing tells the user what is wrong, and there is no way to try again. The screen should show the no-network page in that case. Its reload button should retry once the connection is back and then open the tab the user asked for.

Separately, the shown tab goes stale. After logging in from another screen, or after adding goods to the cart elsewhere, the user comes back to the old state until they switch tabs by hand. It should be current on return.

Today `onCreate` wires up the four tab buttons and remembers the requested tab in `pendingTab`. It then sends the systemset detail request straight away. The tabs are built only after that response fills `mySystemPre` and sets `systemSetLoaded`. Offline, the request simply fails and no tab ever appears. The category tab has its own use of the no-network page, but nothing covers the start itself. A user who opens the app offline sees an empty main area and has no way to retry short of restarting.

I'll move the request into its own method and check `NetworkUtils.isNetworkConnected` first. When offline, the method makes `no_network_page` visible and returns without sending anything. When online, it hides the page and sends the request as before. The `reload_btn` inside that page then only needs to call the same method from `onClick`, so a retry while still offline just shows the page again.

`pendingTab` is left alone. A tab chosen while the settings are missing should still be the one that opens after a successful reload, and as far as I can tell `selectTab` already defers to it before the settings arrive. Since the activity now owns a click on `reload_btn`, I still need to look at how the category tab drives that same page, so the two don't fight.

For staleness, the cause is that each fragment builds its state when it is created, and nothing rebuilds the visible one on return. Rebuilding on every `onResume` would refetch needlessly and throw away scroll and input. Instead I'll record the stored login token in `selectTab`, read from the `userInfo` preferences. In `onResume` I'll reselect `currentTab` when that token differs. I'll also reselect when the shown tab is the cart and `app.getCartChange()` is true. Because `&&` binds tighter than `||`, a token change rebuilds whatever tab is shown, while a cart change only matters for the cart tab. That is what I want.

Building the cart anew already reflects every change made so far, so `selectTab` clears the cart-change flag whenever it builds the cart tab. Otherwise the flag would trigger again on the next resume. The whole check in `onResume` is guarded by `systemSetLoaded`. `onResume` runs right after `onCreate`, when `currentTab` is still empty and no settings exist, and it also runs while the no-network page is showing; in both cases it must not build anything. A rebuild uses the existing `commitAllowingStateLoss` path, so doing it during resume is fine.

The tests should pin down several things. An offline start shows the no-network page, and a reload while still offline leaves the page up with no fragment in `main_content`. With the connection back, a reload loads the settings into `mySystemPre` and opens the tab clicked while offline, which is category. The existing offline category-tab test still has to pass once the app has started online.

For the cart, one test should open the main screen on the cart while logged out, then pause it. It should log in through the login screen and resume, and see the real cart contents. Then it should add goods from the promotion search, resume again, and see the new item without switching tabs.